The session-ownership value class in the auth data package carries an unclear numeric suffix, AccountEnd084. It is used across auth recovery actions, chat media, status editing and the app-level story badge collector. It should have a plain, readable name so that call sites read clearly. Behaviour must not change.

Right now the auth data package declares a data class with an `epoch` and a `revision`. Its `toString` is overridden to print a redacted marker so that logging never shows those fields. The class is imported wherever a captured session owner is passed around. That covers `SessionOwnerCollector.checkCurrent`, the email recovery load, request, resend and confirm actions, `ContactAttachmentViewModel103`, the photo editor save path, and the chat media loaders. The "084" suffix carries no meaning I can find and makes these signatures noisy. So I'm renaming the class to `AccountEnd` and updating every import and parameter type, with no logic changes.

One detail matters. The redacted `toString` embeds the class name as a literal string, so I update it to read "AccountEnd(redacted)". Otherwise the logs would keep showing the old name. A typealias would avoid touching call sites, but it would keep both names alive, and I want one name. The compiler will catch any usage I miss. Any test that asserts the redacted string needs its expected value updated.